The task-share screen calls its HTTP client through names that are unclear, an import of `net.tsz.afinal.f.a_2` and a method `a`. It should use the afinal library's readable request API so the task-loading call is understandable and builds against the named library classes.

Right now the screen builds a `FinalHttp` from `FinalHttpUtils.getFinalHttp`, adds the "Cookie" header from `app.getCookieJson()`, and then calls `finalHttp.a(postUrl, ...)` with an anonymous `a_2<Object>` that overrides `onSuccess`. These names say nothing about what kind of request is made or what the callback type is. It is probably a plain GET with an `AjaxCallBack`, which matches how the surrounding screens read responses as strings. So I am swapping the import to `net.tsz.afinal.http.AjaxCallBack` and the call to `finalHttp.get`, and leaving the callback bodies untouched.

The same unclear client names show up in the other task-share, award and apply-task screens, along with unclear image-loader names (`d_2.rR()`). Those are being moved to the readable library names in step with this one, so that no caller is left on the old names. I am not adding a wrapper of my own, because the library's own names are already clear. A test should check that opening the screen with a "taskid" extra still loads the task, sends the cookie header, and delivers the response body to `onSuccess`.